The shared AreaData singleton stores the app's synced configuration under address-style names that have nothing to do with its contents. The PM and rank titles are kept in "street" and "community". Filter tips sit in "province", "city" and "district". Various web links sit in "town", "village", "zone", "ward" and "building". The malfunction, points-rule and filter-category lists are "cityList", "areaList" and "provinceList". Anyone reading the sync tasks or the screens that consume this data has to guess what each field really holds. Give the fields and accessors names that match the JSON data they carry, without changing what is stored or when.

In DataSyncTask, each response handler parses a JSON array and pushes values into AreaData.getInstance() through setters whose names describe a geographic hierarchy. For example, "pmTitle" goes through setStreet, "filterOutLifeTip" through setProvince, and "statementLink" through setTown. The parsed malfunction list goes into setCityList, the points-rule list with its explain text into setAreaList, and the filter list with deviceType into setProvinceList. The data itself is fine. The names are the problem: they hide meaning and make a mismatch easy to miss.

I'll rename the AreaData fields and their getters and setters so each matches its JSON key or its purpose. That means pmTitle, rankTitle, filterOutLifeTip, blueTip, faultTip, statementLink, sageLink, maintainLink, problemLink and mallLink for the strings, and malfunctions, integralRules and filterCategories for the lists. Renaming in place is cleaner than adding aliases next to the old accessors. Two sets of names for the same field would keep the confusion alive. Splitting AreaData into several holder classes would be a larger change than this needs, so I'll keep the singleton as it is.

The local variable names in DataSyncTask, such as cityList, areaList and provinceList, are still misleading. I'll leave them for now and keep this change to the AreaData API and its call sites. Because the old accessors disappear, every caller has to move over, or the build breaks. The callers are SynchDownDataTask, which has the same parsing pattern, plus AddLvXinActivity and LvXinActivity, which read the filter list. AddGuZhangActivity reads the malfunction list and JiFenInstructionActivity reads the points rules. I'll still search the whole project for any getter of the old string fields that I haven't accounted for. The compiler will catch missed calls, but reflection or string-based access would not be caught, so that needs a quick look too.

Behaviour should not change. Each JSON key still lands in exactly one field, and the lists are assigned at the same points as before. A test should run canned responses through the parsing paths and assert that each new getter returns the matching JSON value. It should check at least one string from each group (titles, tips, links) and that each list is non-empty and its elements carry the expected fields. That would catch a crossed mapping, such as blueTip and faultTip swapped.